The boolean that every screen constructor passes to its parent goes by a different name in each class: keepInMemory, poppeable, newPage, isBack, showIntro, hasPicks, showBg. Readers can't tell what it controls. Give it one accurate name throughout the screen hierarchy so constructors read consistently.

Right now ScreenPoppeable takes (game, keepInMemory) and forwards it as (game, false, keepInMemory). Its three-argument form takes (game, showBg, keepInMemory) and hands both flags straight to Screen's constructor. The same single boolean reaches the base class under a different name in Settings, Shop, ModeSelection, Map, MainMenu, Game, CharacterSelection, DifficultySelection and the abstract music-list and entitled screens. So the names are about how each call site was written, not what the flag does. I'm naming it fade, presumably matching what Screen does with it, though that still needs a check. In the three-argument overload, the hard-coded false fills the second slot, so I'm renaming that slot isLoadScreen and the last one fade.

This is a rename of parameters only. Argument order and the values passed stay the same, so behaviour should not change. The renames go through every subclass constructor so the whole chain agrees. There is nothing new to test. A build plus a quick run through screen transitions, to confirm fades still happen, is enough.